Community and group settings are modelled twice. The JSON adapters and Group build and hold an EventSettings, but CommunitySettings is documented in terms of a settings class read by EventSettingsSerializer, and the same data also lives in Settings2. Settings should be one model: parsing returns it, Group holds it, writing accepts it, and it counts as a CommunitySettings. That keeps equality and typing consistent across code paths.

Right now EventSettingsSerializer.deserialize collects autoApprove, maxSignups, guestsPerUser, showRoster and deadlineAt and constructs an EventSettings. serialize casts its argument to EventSettings and reads it through getters. EventSettingsJsonAdapter and GroupJsonAdapter do the same, and Group declares its settings field as EventSettings. Settings2 holds the same five fields and has equals and hashCode that tolerate a null deadlineAt. I am making Settings2 the one type. Keeping EventSettings and converting between the two would leave two classes that can drift apart, and each adapter would still need to pick one. So Settings2 implements CommunitySettings and gets getters matching the ones serialize already calls. Then the serializer, EventSettingsJsonAdapter, GroupJsonAdapter and the Group constructor and field all switch to it. EventSettings is probably unused after this, and any remaining callers still need a look.

The casts in both serialize paths become casts to Settings2. Anything still passing an EventSettings would then fail at runtime rather than at compile time, so callers have to be checked. FIELD_NAMES order and the read and write logic stay as they are, so the wire format should not move. A test should round-trip a Group through GroupJsonAdapter with deadlineAt both set and null. It should check that the decoded settings are a Settings2, that they equal the original, and that they are a CommunitySettings.